The accessor that returns the logged-in user is named getUser_2, which says nothing about what it returns. Every caller across the app reads poorly because of it. The logged-in user should be reachable under a clear, descriptive name, with behaviour unchanged.

In HomeWarehouseViewModel, getAssetsCountNeedLogin and getAssetsDetailNeedLogin both fetch the stored user through FdmApplication.getInstance().getUser_2(). If the user is null, or the userNo or password is empty, they post NotYetLogin and return. The name getUser_2 is unclear, and the suffix suggests some other user accessor it should be set against. Many other classes call it the same way, including the login, account, home, statistics, inventory and bound code. I am renaming the accessor in FdmApplication to getCurrentUser and updating every call site together. Keeping a deprecated alias would leave the confusing name in circulation, and the rename is purely mechanical. Whether anything else in FdmApplication should be renamed alongside it still needs a look.

The null and empty checks stay exactly as they are, so NotYetLogin is still posted under the same conditions. The project compiling is the main check. A test should pin down that a missing user, or an empty userNo or password, still posts NotYetLogin and sends no request. It should also pin down that a user stored with setUser is returned by the renamed accessor.